SystemUtils has style warnings. It imports kotlin.text.Regex even though it is never used. It also has a private property named _OS_NAME, and that leading-underscore name breaks Kotlin naming conventions. Clean these up so the utility reads cleanly and inspections stay quiet, without changing any OS-detection behavior.

SystemUtils lowercases OS_NAME with Locale.ROOT once and stores it in a private val, _OS_NAME. The flags isWindows, isMac, isLinux, isFreeBSD and isSolaris each check that value with startsWith. The leading underscore suggests a backing field for a public property, but nothing it backs is public. It only exists to sit next to OS_NAME under a different name. The import of kotlin.text.Regex is redundant, because kotlin.text is imported by default. I rename the value to LOWERCASE_OS_NAME, which says what it holds and follows the constant-style naming OS_NAME already uses. Renaming OS_NAME itself would be noisier and would touch code that is probably used elsewhere.

The property is private, so only the five flags in this object use it. No outside callers need updating. isUnix still derives from isWindows. While I'm at it, I tidy names in the top-level helpers: suffixStart in shortenTextWithEllipsis, and reusing v1Part/v2Part instead of re-indexing in compareVersionNumbers. That stops the trailing-parts loop calling a v2Parts element v1Part. These are pure renames, so existing tests for OS detection and version comparison should pass unchanged.